The MicroEmulator-driven jobs test suite has no coverage for the camera path. Nothing takes a picture and then edits it, uploads it, saves it to the gallery, or fails an upload while offline. Camera coverage is needed for an edited picture that is posted and then dismissed, for saving both the untouched snapshot and an edited version, and for an upload with the server down that must show the network problem message. These tests also need taps that do not race the emulator's event queue, and gallery lookups that do not pick up files left by earlier tests.

Right now `tap` sleeps 150 ms before and after pressing and releasing the pointer. That is a guess. The canvas repaints every 40 ms and the MIDlet runs its own threads, so a fixed sleep usually works, but nothing makes sure the press has actually been handled before the next assertion reads fields. For a few taps in a row that is tolerable. The camera tests chain nine taps through `effectsAndUndo` and then check pixel arrays straight after each one, so the wait has to mean something. I'll replace both sleeps with a `settle` that sleeps briefly and then queues a `callSerially` on the emulator's display, waiting on a latch with a 10 second bound. Once that callback runs, everything queued ahead of it, including the pointer events, has been processed. A timeout fails through `assertTrue` rather than hanging. I'll also call `settle` at the end of the album-list helper, because `waitFor` only checks the list's size and current screen, and paints may still be pending.

j06 has the effect loop inline, over `pixelsUndo` and `editedPixels`, with undo at y 20 and the center pixel. The camera screen runs the same sequence: six tabs at 18 + 41t, the palette slide, the down and up buttons at x 220. It only differs in which fields hold the original and shown pixels (`filteredPixels`, `originalPixels`), where undo sits (y 370), and which pixel is sampled. So I'll pull the loop out into `effectsAndUndo`, taking the two field names, the undo y, and the index. j06 then becomes a one-line call and keeps its meaning. Copying the loop for the camera would only let the two drift apart.

`gallery` returns the newest file by prefix. The camera save test saves twice under the "PhotoManager" prefix and wants each save on its own. If earlier files stay on disk, an old snapshot can be picked up, or pile up across runs. Deleting the file after reading it makes each lookup consume its result, and I'll update the comment to say so.

For the camera tests, the `takePicture` helper goes to the menu, taps the camera entry, waits for state 27 (the viewfinder), taps to shoot, and waits for state 25.

j15 runs the effects and undo, inverts, uploads, and waits for `imagePosted` in state 25. It then checks that the last photo in the last album decodes to `canvas.originalPixels`, dismisses so `imagePosted` clears, and goes back to state 3. It resets `server.albumsChanged`, probably so later album tests don't see a stale flag; that should be checked against how other tests use it.

The save test checks `imageSaved` and that the first save is byte-identical to the stub camera image, so an unedited snapshot is stored raw. After inverting, a second save must decode to the edited pixels. The failure test stops the server, taps upload, and expects state 20 with the exact message "There is Some network Problem.Please try again". A finally block restarts the server on 80 and 443 with the stub certificate so later tests still have a backend. The method names keep the j/t prefixes, which probably order the runs, so they should be checked against the runner's ordering.